The market screen's bands don't share one consistent contract. Each band reports load results through differently named callbacks: some say success or failure, one says skipped, another reports an error. The hosting list also can't ask a band directly how many rows it takes. The market guide band redraws itself after a reset or a new selection in its own way, not through the host. I want every band, the market guide included, to expose the same public surface and notify the host the same way. Then the screen can create, bind, count and refresh any band without special cases.

Today MarketGuideAdapter extends BaseBand and overrides onCreateViewHolder and onBindViewHolder. Those names echo RecyclerView.Adapter's own methods, which makes a band look like an adapter rather than a piece the host drives. It keeps getRowCount protected, which is awkward if an outside host needs to lay bands out. It also calls refresh() whenever its state changes: after either reset handler clears shownSteps and saves a fresh MarketGuideSelections, after a price range is picked, after a colour is picked, and once at least two taste characteristics are selected. Other bands use several different load callbacks (onLoadSuccess, onLoadFailure, onSkipped, onError) for what is really a two-way outcome. So the host probably has to know each band's quirks.

I'm moving all bands onto one contract together. View creation becomes newViewHolder, binding becomes bindViewHolder, and getRowCount becomes public so the host can query it. In the guide band, every refresh() becomes notifyBinderDataSetChanged(), so the redraw goes through whatever binder the host attached. I could instead keep refresh() as a thin wrapper, but two ways to trigger a redraw would invite drift, so I replace the calls outright. The conditions around them stay as they are. The taste path still notifies only when selectedTasteCharacteristics reaches two or more. Both reset handlers still clear state and save before notifying. The guide still reports a single row.

Every BaseBand subclass must be renamed at the same time, or the overrides stop compiling. The host and the callback interface also need updating; I still need to check them. Tests should pin down three things. getRowCount returns 1 and can be called from outside. Each price or colour selection saves and then triggers one binder notification. A reset leaves shownSteps empty and saves fresh selections before the rebind.